When the connector polls a Delete event whose t_DatabasePath names a Notes database that no longer exists, the poll does not go through. It should still deliver the event as a Domino_Document.Delete and mark it SUCCESS in the event table, like any other event. This matters because deleting a database is a real case and delete notifications still have to reach the integration. Today the event is lost or the poll fails, and the event is not completed.

In the poll path of DominoConnectorAgent, once objOK is 0 the code fetches the Notes document with viewDataB.getDocumentByID(eventOID) and then recycles viewDoc if it is non-null. For a Delete event whose source database is gone, viewDataB is probably left null when the database can't be opened. The call on it then throws before the event is built. For a delete we don't need the document anyway, because the key data travels on the event itself.

The smallest fix is to guard that one call: look up the document only when viewDataB is non-null, and otherwise leave viewDoc null. The existing null check before the recycle then skips the cleanup as it should. I could instead branch on the verb and skip the lookup for every Delete, but that changes behaviour for deletes whose database still exists. Guarding on the handle itself is narrower and matches what actually fails. I still need to check that code further along in the same path copes with a null viewDoc when it builds the business object for a delete.

The test builds a temp directory with a server.txt holding one READY_FOR_POLL Delete event. The event points at gone.nsf, which isn't in the repository. It copies connector.properties with the repository path made absolute, Domino_Document.Delete added to the subscribed verbs, and PollQuantity set to 1. It runs a poll and asserts three things: the output contains "gotApplEvent: Domino_Document.Delete", the output contains "pollForEvents: 0", and the event status ends up as [SUCCESS].